The store comment reply screen shows its reply list through its own adapter, separate from the one the diary detail screen uses for comments. Replies on a store comment should appear the way diary detail comments do, so both screens look consistent and one comment-list adapter is maintained instead of two.

Right now the activity holds a `StoreCommentReplyAdapter` field. When the detail request returns, it parses the "subcontents" array into `comments`, builds that adapter with `StoreCommentReplyActivity.this` and `comments`, and hands it to `listView.setAdapter`. I want the same list backed by `DiaryDetailCommentAdapter` from the usercenter adapter package. I could instead keep patching `StoreCommentReplyAdapter` until it matches, but that keeps two copies of nearly the same row logic. The constructor call already passes an activity and the parsed list, so swapping the import, the field type and the constructor should be enough, provided that adapter's constructor accepts those types. I still need to confirm that.

The deeper question is whether `DiaryDetailCommentAdapter` reads the same keys the store "subcontents" objects carry, such as user name, avatar, content and time. Any mismatch would show up as blank rows, not as a compile error. I also need to check every other use of `adapter` in this activity, such as footer-refresh appends or refreshes after sending, so it compiles against the new type. `setAdapter` still runs after the branch, so the case where the adapter is never built behaves as before. A test should open a comment with several replies and check each row's fields, open one with an empty "subcontents" list, and send a reply to confirm the list updates.